The background camera services build their ML model resource list through a helper class, `zzh`, whose name is unclear and which sits in the Google Play services dynamite package. That makes our own background-processing code hard to find and tied to a package we don't own. The helper should live in the camera background code, with the model list and service setup behaving exactly as they do now.

Right now the foreground processing service sets up `postProcJni` in this order: `initialize`, then the cache and files dirs. It then passes `zzh.createModelResourcesList(ContentAiProviderHelper.getBgServiceMlModels())` to `setMlModelsList`, and finally adds the JNI client. Other code also leans on `zzh`:
- `PostProcServiceImpl` uses the same model-list call.
- `BgServiceMsgIntf` uses `parseMsg`.
- `BgJobService` uses `parseJobContext` and `parseAlgContext`.
- `McfCallbackBandingDetect` constructs an instance with argument 0.
- `ScanImageRunnable` imports it too.

So this is not a one-file fix. I'm moving the helper into a companion class in the `saveimageService` package and keeping the same function names and constructor shapes, so every caller swaps one-for-one. Wrapping `zzh` would keep the dependency it's meant to remove.

In this file, only the import and the single call change; the call order stays as it is. The `zze` import in this file stays; it is out of scope here. Java callers probably need `@JvmStatic` on the companion functions, and I should check each one.

A test should confirm that the list handed to `setMlModelsList` for a given model set is unchanged, and that all callers compile against the new class.